The schedule screen has no way to narrow the week's shifts. Users want a filter button on the schedule that opens the shift filter sheet, where they pick members, job codes and job sites. Applying the choice should leave only matching shifts on screen. A test should show that picking one member hides everyone else's shifts.

The filter bottom sheet already exists as a fragment with a ViewModelFactory2 field, but nothing injects that factory. The Dagger module for shifts does not know about the sheet or its view model. So opening the sheet from ScheduleFragment would fail: the factory would be uninitialised, and there would be no map entry for EvteVanViewModel. I am adding a @ContributesAndroidInjector entry for EvteVanBottomSheet. I am also adding an @IntoMap/@ClassKey provider that builds EvteVanViewModel from the injected JobRepository and a new FavoriteLocationDao. This matches how CoverRequestViewModel is provided here, rather than wiring it up by hand in the fragment. The sheet's field also needs @Inject, and it needs the right FragmentInjector import. It probably injects itself in onAttach, which I still need to check.

On the schedule side, ScheduleFragment gets the filter button and implements EvteVanListener. It re-runs publishShifts when jobFilterFlow moves off its initial state, so the first load is not published twice. The test should seed shifts for Lea and Max and open the sheet. It should scroll the member list until Lea's row appears, since each row fills the page. Then it picks Lea, applies, and asserts that Lea's shift remains and Max's is gone.